When a user refuses a runtime permission that a QR code module method needs, the JavaScript caller hears nothing back: the action silently never runs, and the callback never fires. A refusal should reach JS as a permission-missing error so apps can react, for example by explaining or re-prompting.

Right now permissionsCheck runs the callback straight away when every permission is already held. Otherwise it requests them, and in the result listener it loops over grantResults. On the first PERMISSION_DENIED it returns true without running the callback. Nothing is reported to JS in that case, so a pending JS callback just hangs. An empty grantResults has no denial, so the callback still runs, and I'm keeping that behaviour.

The simplest fix is inside the denial branch itself. There I invoke the stored mCallBack with E_PERMISSIONS_MISSING before returning. I'm guarding against mCallBack being null because it may not be set for every caller. The doc comment needs to say that a denial now reports the error. I should check that mCallBack is the callback for the current request and is not invoked twice somewhere else. A test should deny one of several permissions and assert that the error arrives once and the action does not run.